The doctor detail model stores the doctor's department name (resolved from the departId code) under a field called doc_feats, which reads like "doctor features." This misleads anyone reading the model or the detail screen that shows the department. The field and its accessors should be named for what they actually hold, with display behaviour unchanged.

While parsing, DoctorDetail reads departId as an int (0 when missing). It maps that code through EnumType.AdminOffice.getAdminOfficeByCode and stores the resulting describe string via setDoc_feats. The name is simply wrong for the content. Nothing about features is stored there, only the office description. The detail activity then calls getDoc_feats to fill the keshi view, which is the department label. So the parsing and the display are correct, and only the naming misleads. I'll rename the field to departName, with setDepartName and getDepartName to match. I'm not changing any other doc_* fields; those still mirror JSON keys.

The renamed getter has to be picked up in DoctorDetailActivity where keshi.setText is called. Any other caller of getDoc_feats or setDoc_feats probably exists elsewhere and still needs a search. The lookup result and the missing-departId behaviour stay exactly as they are. A test should pin that a given departId code yields the matching AdminOffice describe through getDepartName.